The daily order screen breaks in several ways when the data is not what it expects. If the order response cannot be parsed, the screen stays half-populated instead of showing the "no order" message. Order text containing characters such as `%`, `#` or non-ASCII letters can render wrongly in the web view. A PDF order without any link crashes the screen. Failed image or PDF downloads still report success, or crash. Saved PDFs can end up named `.pdf.pdf`. The screen should handle each of these cleanly and tell the user when a download did not work.

The order HTML goes into the web view through `loadData`, with the charset packed into the MIME type and a null encoding. With that form, the web view treats the string as URL-encoded data. Any `%` or `#` in an order can cut off or garble the content, and non-ASCII text is at the mercy of the charset handling. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the string through as plain markup, so that is the call I want. A test helper reads the order back through the shadow's `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL`, or every assertion on the order HTML breaks.

When the body mentions a PDF, the code parses it with Jsoup and calls `links.first().attr("href")`. If there is no anchor, `first()` returns null and this throws. I'll check for a null link. With no link there is nothing to download, so the download button should be hidden rather than left pointing at a stale or empty `pdfpath`. Similarly, a `JSONException` in the response handler is only printed today. It should leave the UI in the same state as "no order": `txtmsg` visible, `layout` and `downloadbtn` gone. In `onErrorResponse` the dialog is assigned to the `alt_Dialog` field. I'd rather make it a local final, so each error's button listeners refer to their own dialog. I still need to check whether anything else relies on that field.

`DownloadImg` is the worst case. If decoding yields a null bitmap, the first block's log line throws an NPE, which is caught. The save block then hits `bmp.getWidth()`, which throws again and is swallowed by the broad `catch`. After that, `onPostExecute` unconditionally toasts "Image is Saved in" with `filename.getAbsolutePath()`, and `filename` may still be null. So I'll add a `saved` flag and bail out early when `bmp` is null. `onPostExecute` should show "Image could not be downloaded" unless the flag is set. I'll set it after the writes complete in both storage branches. Setting it just before `insertImage` as well means a failure in the media insert still counts as saved, since the file is on disk.

Resource handling needs tightening in both tasks. The connection should be declared outside the try so it can be disconnected in a `finally`. The image input stream should be closed after decoding. Each `FileOutputStream` should be closed in a `finally` around the compress or copy loop, so a failure mid-write does not leak the descriptor. In `DownloadPDF` I'll also close `in` and disconnect after the save block, whether it succeeded or not.

`DownloadPDF` always appends ".pdf" to `f.getName()`. The name probably already comes from a URL ending in ".pdf", which produces ".pdf.pdf". I'll append the extension only when the lowercased name does not already end with it. This also covers upper-case ".PDF" names. Its `onPostExecute` should also use a `saved` flag and show "PDF could not be downloaded" on failure, instead of always claiming success.

Tests should pin down several things. Order HTML containing `%`, `#` and accented characters should come through intact via the base-URL load. An order mentioning a PDF but containing no anchor should not crash and should hide the download button. A malformed JSON response should show `txtmsg` and hide the layout and button. If the harness can simulate failed downloads, the failure toasts should appear instead of the success ones.